The click listeners reach the promo-link behaviour through several thin wrapper methods on AdConstants (preload, handleClick, handleAdClick) that only forward to onButtonClick. They also build Play Store links with a small external string helper. This indirection is confusing, since "preload" doesn't preload anything. Every caller should invoke the real method directly and build URLs with the standard library.

In the share listener, case 0 casts the target to NativeAdLoader2 and calls AdConstants.preload with its context. The name suggests ad preloading, but preload is just a one-line pass-through to onButtonClick, which reads "Qureka_URL" from the "USER PREFS" preferences and opens it. handleClick is the same kind of pass-through. The rate, action, multi-click and click-handler listeners use these wrappers too. Pointing every caller at onButtonClick keeps the behaviour the same and lets me delete the wrappers. It also means someone reading the call sees what it really does. The behaviour shouldn't change because each wrapper simply forwards.

The Play Store share text is built with PathBuilder.start(...).append(...).toString(). A plain StringBuilder seeded with the same prefix gives the same string without the extra dependency. The market:// links in the rate listener should get the same treatment. Before removing the wrappers I need a project-wide search, because handleAdClick and any other remaining callers probably need updating too, or the build breaks. A test should check that the share intent's EXTRA_TEXT is still the Play Store details URL with the package name appended. It should also check that case 0 still opens the stored URL, and does nothing when that URL is empty.